Tokens that start with a quote character, or that contain a tab or a Unicode line separator such as U+2028, are not always flagged for quoting. Output built from them can then be misread. Such tokens should be quoted and escaped consistently, with the rules for modes 14 and 15 kept distinct.

In `isValidToken`, the first branch, which I take to be mode 14, checks only whether the first character satisfies `CharClass.isSpecialOpen` or `isSpecialClose`. For later characters it checks `}`, `]`, `,`, `:` and `isSpecialClose`. The second branch checks whitespace, control characters, `isSpecialOpen` and `isSpecialClose`. I think the quote characters fall outside the open/close classes, and nothing tests for Unicode separators, so tokens like `"Hi" there`, `'x'` or `a\u2028b` can slip through. I plan to use `CharClass.isSpecial` plus `isUnicode`, which I expect to cover both. Their exact character sets still need a look.

Mode 14 quotes on a special first character, but inside the token only on `}`, `]`, `,`, `:` and Unicode characters, so `it's` stays bare there. Mode 15 quotes on a special character anywhere, so `it's` gets quoted. The test should cover these cases in both modes: leading double and single quotes, an inner apostrophe, a tab and U+2028. It should also keep the existing expectations unchanged, including `null`, and check that mode 9 still accepts `abc`.